Dimension 301 is laid out as fixed 256-block squares of its four biomes, and asking for the biome at a single block gives the right square. The other biome queries that world generation and structure placement use do not give matching answers: whole-chunk lookups, the coarse 4-block grid, the "are all these biomes allowed here" check and the "find a spot with this biome" search. The dimension also has no sky light. Every biome query should agree with the square layout, and the dimension should have sky light, so terrain, decoration and spawning line up with the squares.

Today `BiomeProviderCustom` overrides only `func_180631_a`. It picks one of four biomes from bit 8 of x and bit 8 of z, so the biomes form a checkerboard of 256-block squares that repeats every 512 blocks. Every other call stays inherited: the biome-with-default lookup, the 4-block generation grid `func_76937_a`, the per-block area fill `func_76931_a`, `func_76940_a` and `func_180630_a`. Those inherited versions probably answer from the default layered generation and not from the squares. A chunk could then be generated or decorated as one biome while the world reports another, and structure or spawn searches could reject or pick spots by the wrong map. Separately, `WorldProviderMod.func_76572_b` never sets `field_191067_f`, so the dimension has no sky light.

My plan is to move the square rule into a private `biomeAt(x, z)` and build every override on it. The single-position lookup calls it directly, and the default-taking lookup calls the single-position one. `func_76937_a` scales grid cells up by shifting left by 2. `func_76931_a` works in plain blocks. Both fill x fastest, reuse the caller's array when it is large enough and allocate one otherwise. I could have made each query call `func_180631_a` with a new `BlockPos`, but that creates an object per cell for no benefit. Building a custom generation layer is far more than four fixed squares need.

For `func_76940_a` I cover the range from (x − radius) to (x + radius) on the 4-block grid and ask whether the allowed list contains every cell. `func_180630_a` walks the same kind of grid and keeps a matching cell with probability 1/n, where n counts the matches so far. Every matching cell is then equally likely. It returns null when nothing matches. Edge cases: negative coordinates rely on arithmetic shifts, which floor, so `-8 >> 2` and bit 8 of negative x both behave. Java precedence makes `x - radius >> 2` shift the difference, which is what I want. The returned position has y 0, and callers probably only read x and z. Setting sky light is a single line in `func_76572_b`.

The test should confirm sky light is on. A chunk-sized block fill starting at x 248 crosses the 256 boundary, and a grid fill starting at −8 crosses zero. Each cell of both fills should match the single-position lookup, and the ends should differ. The default-taking lookup should agree with the plain one. The viability check should pass inside one square, fail when the range crosses into the east square with only home allowed, and pass with both allowed. A search for the east biome from x 200 within range 100 should land in that biome and within range. The same search centred at 128 should return null.